In the key details screen's view model, KeyDetailsMainVM, a failed fetch (other users' data, user images, detailed data, lock data, lock notification data, or the favourites update) schedules a short delayed retry. Those retry timers are not tied to the view model's lifecycle. If the screen goes away while a retry is pending, the timer still fires on the main thread and starts another request. That can repeat after the view model is gone. Pending retries should be cancelled together with the view model's other subscriptions, so nothing runs after the screen is torn down.

Right now each of these fetch paths follows the same pattern. The main request is added to compositeDisposable. Its error handler builds a Completable.timer of 100 milliseconds on AndroidSchedulers.mainThread() and calls subscribeBy, whose onComplete re-invokes the same method: fetchOtherUsersData(user), fetchUsersImage(idList, userImageType), getDetailedData(), getLockData(), getLockNotificationData() or updateFavList(). The Disposable that subscribeBy returns is thrown away. So when the view model clears compositeDisposable, which BaseViewModel probably does in onCleared, only the outer request is disposed. Any timer already started from an error callback keeps running. When it fires, it calls back into a view model that should be dead, and that kicks off a new request. If the new request also fails, the retry loop continues indefinitely and keeps the view model reachable.

The simplest fix that fits the existing code is to wrap each timer subscription in compositeDisposable.add(...), the same way the outer requests are already registered. I considered restructuring each chain with retryWhen or a delayed retry operator, so the retry lives inside the original disposable. That would be cleaner in theory, but it changes six call sites much more deeply and risks altering behaviour such as which callbacks run between attempts. Adding the timer disposable keeps the semantics identical and only adds cancellation.

One edge case is worth checking. Once a CompositeDisposable has been disposed, adding to it disposes the new item immediately. If a request's error arrives after clearing, the retry is cancelled straight away, which is what we want. If BaseViewModel uses clear() rather than dispose(), later adds would still be accepted. I need to confirm which one it calls. Finished timers also stay in the composite until it is cleared. With retries this small that growth is acceptable, though on a repeatedly failing network the set does grow by one entry per retry. No other files need changes, and the subscribeBy and Completable imports are already present.

A test should use a test scheduler in place of the main thread. It should make the repository call fail, clear the view model before 100 milliseconds pass, then advance time and verify the fetch method is not invoked again. A second case should confirm that the retry still happens when the view model stays alive.